The date-range listener for the credit card report validates its captured report through the unclear helper `Q4.g.e`, which takes its arguments as name first, value second. It should use the standard Kotlin null-check intrinsic with the usual argument order, matching the rest of the codebase, so it is readable and consistent.

ReportDateListener has two branches on `kind`. Case 0 fills in `day` along with the month and year, and the default branch fills in `toDay`, `toMonth` and `toYear`. Each branch first calls `Q4.g.e("this$0", this.report)` to make sure the captured report is not null. That helper's name says nothing about what it does, and its parameter order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same migration is going on in other files, so this file is now inconsistent with them.

I am replacing both calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this.report, "this$0")`. That way I need no import and avoid any clash with a local `Intrinsics`. I am swapping the arguments, not just renaming the call. The check must keep the same meaning: it should fail with "this$0" when the report is null. The date handling after it stays as it is, with the month stored plus one and no zero padding. A test should confirm that both branches still set their fields and that a null report throws a null-pointer error naming this$0.